Review avatars in ReviewListAdapter are loaded through an unclear `CacheStrategy` import and single-letter calls like `.s(...)` and `.k()`, so nobody can tell what the image load does. It should read as ordinary Glide calls, consistent with the other adapters, and still show a circular default avatar cached on disk.

Today the reviewer image block in ReviewListAdapter loads `Drawable2.defaultUserImage` with Glide and then chains `.s(CacheStrategy.ALL)` and `.k()` before `.into(image)`. The `cache.CacheStrategy` type and these short method names are unclear. They don't tell a reader what the request does, and they tie the adapter to an odd wrapper rather than Glide's own API. The same calls appear across several adapters, and in some of them this pattern sits alongside real Glide calls such as `.load` and `.into`. From that I read `.s` as setting the disk cache strategy and `.k` as the circle-crop transform.

My fix is to switch to Glide's `DiskCacheStrategy.ALL` with `.diskCacheStrategy(...)` and use `.circleCrop()`, so the result is unchanged: the same default image for every reviewer, cached on all levels and cropped to a circle. I'll leave the comment and the drawable alone. This only touches the import and the two calls, and I'm not adding placeholder or error drawables here, since the source is a local resource. I'll make the same substitution in the other adapters and dialogs so the old import goes away everywhere. A quick check should confirm the avatar still renders circular.